The point-layer list misbehaves on scrolling. Rows for layers that are not the active one can show the active-layer and view-layer icons left over from another layer. Toggling a layer visible or rebinding its row also keeps appending the layer's timestamp to the saved visible-layers list, so it fills with duplicates. Each row should show only its own state, and the saved list should hold each layer once.

In `onBindViewHolder`, the active-layer branch sets up the row: it writes the timestamp and hides `ivViewLayer` with INVISIBLE. Nothing resets `ivActiveLayer` or `ivViewLayer` for any other row. RecyclerView reuses holders, so a recycled active-layer row keeps its icon state when it is bound to an ordinary layer. I add an else branch that sets both icons to GONE. The visibility block after it can still show `ivViewLayer` when `isLayerView` is "true", so hiding it first is harmless. I use GONE rather than INVISIBLE here, which probably changes the row layout for inactive layers and should get a quick visual check.

In the visible branch, `layerViewItem.add` runs on every bind, and binds happen on every scroll. The list then goes to `POINT_LAYER_VIEW_STATUS` with duplicates. Later, `remove` takes out only one occurrence, so a layer toggled off can stay listed. I could switch `layerViewItem` to a Set, but its type and the `setPrefListValue` signature reach beyond this method. A `contains` check before adding is the smallest fix. A test should bind the same visible row several times and assert the timestamp appears once, then toggle it off and assert it is gone. It should also bind a recycled active holder to a non-active position and check both icons are hidden.